When I reopen an existing KPI detail in step 1, the spinner for the receive method often shows the wrong option, or falls back to the first one, instead of the method saved on the record. It should show the saved method so users don't change it by accident.

The loop builds dataSetup from the options and skips the one whose id is "3". For each kept option it sets position to i when the option's id matches detail.methodReceive. But i indexes the full source list, not dataSetup. Once the id "3" entry has been skipped before the match, i points one slot too far in the filtered list. There is a second problem. After a match, isSelectedMethodReceiveDetail becomes true, so every later kept option takes the else branch, and that branch resets position to 0. In effect only a match on the last kept option survives.

My fix has two parts. On a match I use dataSetup.size() - 1, which is the index of the option just added. In the else branch I keep the current position once the flag is set, and reset to 0 only when there is no detail. I don't want to drop the flag, because the comment says it is meant to skip the lookup on later calls. So the else branch has to keep position when the flag is true. A test should cover a saved method listed after the skipped id "3" entry, a saved method that is not the last option, and a detail whose method matches nothing, which should select 0.